The NPC interaction handler declares named values for its reach, squared reach, interaction cooldown, focus delay and key category. The code then ignores them and repeats the raw numbers and the category string inline. A comment even warns that the two copies must be edited together. That is easy to get wrong: changing a named value today does nothing. The named values should be the one source of truth, with unchanged in-game behaviour. The state-update handler's parameter name also misdescribes the value it receives and should read correctly.

The handler already has private constants: CATEGORY, REACH at 6.0, REACH_SQUARED at 36.0, COOLDOWN_TICKS at 4 and FOCUS_DELAY_TICKS at 5. Almost nothing reads them. Both key mappings pass the literal "key.categories.tacz_deadeye" as their category. The per-tick target check compares the eye-to-box-centre squared distance against a bare 36.0. The focus packet waits on a bare 5 ticks since lockTick. The raycast helper builds its end point and search box from bare 6.0s and passes a bare 36.0 as the distance limit. sendInteraction gates on a bare 4. A javadoc above REACH_SQUARED admits the duplication and asks future editors to keep both in step, so the constants are only decoration.

The fix is to point every one of those sites at its constant and delete the warning comment, because once the duplication is gone the comment is false. I prefer this to the alternative the comment implies, which is to keep the literals and drop the constants. The constants carry meaning, "reach" and "focus delay", that a bare 5 or 36.0 does not. They also give one edit point for tuning. Several other Dead Eye classes are getting the same treatment in this pass, with values like the 96-block target range, the 16-marker cap, the 100 meter maximum and the quick-draw buildup moving to shared named constants. This file should match that.

I'm keeping REACH_SQUARED as its own literal rather than deriving it from REACH * REACH. That keeps the change purely mechanical. It still leaves a pairing that must stay consistent, so a test should assert the two agree. Comparison semantics must not shift. The target check is written as "not greater than", so a target exactly at squared distance 36 still qualifies. The focus delay and cooldown both use >=, so they fire on exactly the fifth and fourth tick. I replace only the operands and leave the operators alone. The inflate-by-1.0 on the search box has no named counterpart, and it is not a reach value, so it stays inline.

The key mappings need attention because the category string is user-visible through the controls screen and the language file. CATEGORY holds exactly the same string, so bindings and their saved options stay in the same category. I'll double-check that no other class built its own copy of that string expecting the old literal.

handleState takes an int named tick, and I'm renaming it to stage. The name reads like a game tick, but the value is probably a stage of the server-driven progression rather than a timestamp. I still need to check the body and the packet that calls it. If anything in the method treats the value as a tick, for example by comparing it with f_19797_ or lockTick, the rename would hide a real mismatch rather than fix a label. A parameter rename does not touch callers, since Java passes by position.

For testing, the behaviour should be pinned as identical before and after. Both key mappings should report the same category name and default codes 82 and 70. A target at squared distance exactly 36 should pass the eligibility check and one just beyond should not. The focus packet should be sent once at five ticks after lock and not at four. A second interaction within four ticks should be dropped while one at four goes through, for both reactions and both input paths. The raycast should still reach six blocks along the look.